The codebase mixes two provider abstractions: the in-house Provider2 and the standard javax.inject.Provider. Factories such as AudioSpaceHeroEffectHandler_Factory take a Provider2 for AudioSpaceStarter while the fields beside them already use Provider. Everything should use javax.inject.Provider so dependencies are wired one consistent way and no adapter is needed.

Today AudioSpaceHeroEffectHandler_Factory already stores spaceStarterProvider and scribeHelperProvider as javax.inject.Provider, but its static create method takes a Provider2<AudioSpaceStarter> and passes it straight to the AudioSpaceEffectHandler constructor. That mismatch is why the Provider2 import is still here. The wider problem is the same across the project: many classes implement Provider2 or take it as a constructor parameter. I don't want a bridging wrapper or a second overload of create. I'd rather switch to javax.inject.Provider everywhere, so one interface remains and the Provider2 import goes away.

Changing create's parameter only compiles if the AudioSpaceEffectHandler constructor also accepts Provider<AudioSpaceStarter>. That constructor probably changes at the same time, but I still need to check it. I also need to find every caller that passes a Provider2 into create. The other factories, the Kotlin tile binder factories, and classes like LocaleProvider and StringProviderFactory get the same swap from Provider2 to Provider, plus the javax.inject import. A compile of all modules is the main check. A test should confirm that create still builds a handler from a plain Provider.